When a user switches company in settings, the chosen factory stays selected after they log out. The next person to log in on the device, even a different account, starts on that factory instead of their own default. The report screens then load store and game data for the wrong company. A switched company should last only until logout, and every login should start from the account's default factory.

Right now NoInsideStoreActivity passes AppUtils.getInstance().getCurrentFactoryCode() to ReportService.getNoneEnterGame and ReportService.getAllStoreList. EnterGameActivity passes the same value to getStageInfor. That value probably outlives the session: clearData does not reset it. The test helpers SignIn.as, CourseTesting.signIn and HundredMainActivityTest.open each call setCurrentFactoryCode(null) by hand after clearData, which points the same way. Clearing it in more places would only repeat that workaround. Instead I want the report module to read the session's factory code from its own field, ReportConstants.currentFactoryCode, at every request site. The switch and logout flows have to set and reset that field. I still need to check those flows in the other files, and to check what the field holds before anything sets it.

In this activity the two requests stay the same apart from where the code comes from. The AppUtils import goes away because nothing else here uses it. The helpers can then drop their manual setCurrentFactoryCode(null) calls. The test has to pin down the whole cycle. After clearData and a login, the factory is F01. Clicking item 1 gives F02, returns RESULT_OK and finishes the activity. Logging out through setting_exit_tv and logging in as another user gives F01 again.